The reading screen no longer builds against the current shape of the code it depends on. It still uses older names for the book's last-listen flag, the current-activity lookup, the teenage-mode check and the bookshelf-update stream. It also calls a "go to book store" entry point that cannot be reached from the present build. The reader should compile again and behave as before. That covers reading-history reports, opening the VIP centre from the membership callback, hiding the chapter tip in teenage mode, refreshing the add-to-shelf style, and returning to the main screen from "go to book store".

ReadActivity refers to several members by names or forms that its collaborators no longer expose. It reads `it.isLastListen` on the book, but the entity's flag is `lastListen`. It treats `ActivityStackManager.currentActivity` and `getAppViewModel().isTeenageMode` as properties, when both are functions. It calls `getUpdateBookShelf()`, while the app view model exposes `updateBookShelf` as a property. Each of these is a rename or a property/function mismatch, not a change in meaning. So I align each call with the current API and leave the logic around it alone. History is still reported only when `durChapterPos > 0 || durChapterIndex > 0`, with the 1/0 last-listen value. The VIP centre still opens only when a current activity exists. The chapter tip is still GONE in teenage mode and VISIBLE otherwise. The bookshelf observer still calls `upAddShelfStyle()` and `updateCollectUi()`.

`goBookStore()` is the awkward one. `MainActivity.start(this)` can't be called from this build right now. I could stub the method out, but that silently breaks "go to book store". Instead I start the activity by its class name, "com.zallario.novel.ui.activity.MainActivity", through an explicit Intent. I'll leave a comment so it can return to `MainActivity.start(this)` once that class is available. There is one edge case. If no activity with that name is registered, `startActivity` probably throws instead of doing nothing, so the manifest entry still needs a look. Any extras or flags that `MainActivity.start` used to set are also lost, and those should be checked too.

Nothing else in this file should need touching, although other files are moving with the view model rework. A useful test confirms the activity compiles. It should also check that the history call still carries 1 or 0 from the book's last-listen flag. The seek-bar tip visibility should follow teenage mode, and a bookshelf update should trigger the shelf-style refresh.